Call sites building clickable link text go through a static SpannableStrings.clickableSubstring(spannable, context, text) helper, or a misspelled claickableSubstring elsewhere. Currency formatting here passes currencyCode. Adapters should use one consistently named clickable-substring helper called on the spannable itself and match the current CurrencyFormatter parameter name, so the code compiles against the updated shared utilities.

In SubOrderAdapter the delivery-type label is built from a SpannableString and made clickable as a whole by SpannableStrings.clickableSubstring(spannableString, context, deliveryTypeStr). The click invokes onDeliveryClicked with the delivery charge, and a null listener means a click does nothing. Shipping cost is formatted with CurrencyFormatter.formatCurrency(amount, currencyCode). The shared helpers are moving to a single receiver-style clickableSubstring in app.ui.recycler, as CartRecyclerAdapter and ProfileMenuAdapter also show. The named argument to formatCurrency is now `currency`. So this file has to follow both changes or it stops compiling.

I switch the import to app.ui.recycler.clickableSubstring and call spannableString.clickableSubstring(context, deliveryTypeStr) with the same lambda. That keeps the behaviour: the whole label is the link. I only rename the named argument to currency, and leave the shippingSubTotal / 100.0 amount and the "+ %s" prefix alone. A test should check that the label span covers the full text and that clicking it passes the correct DeliveryCharge. It should also check that a null listener is harmless and that the formatted amount is unchanged.